The view bindings keep the clickable header close view in a field named only by a long number, view2131296387. Nobody can tell what it holds when reading the bind or unbind code. The field should carry a readable name that says it is the header close button, so the bindings are easier to follow and maintain.

In DocumentationActivity_ViewBinding, the constructor finds R.id.headerclose, casts it into target.close, and stores it in view2131296387. Then it attaches a DebouncingOnClickListener that calls closeOnClickFunction. unbind() uses that field to clear the listener, which captures target, and then nulls the field. The behaviour is fine. The only problem is the name, which says nothing about what the field holds. I am renaming it to headerCloseView, after the id it stores. I am not dropping the field and using target.close in unbind, because by that point unbind has probably already nulled the target fields, so keeping the field is the simpler choice.

Every use must change together: the declaration, the assignment after castView, and both lines in unbind. SingleItemWebView_ViewBinding and HistoryActivity_ViewBinding hold the same numeric field for headerclose and get the same name. ScannerActivity_ViewBinding's four numeric fields become documentationView, historyView, pharmaciesView and flashView. No behaviour changes. A test that binds and unbinds should confirm that the close click still finishes the activity and that unbinding clears the listener.